The privacy-policy and mobile-config entries in the internal PreferenceKeys object use PascalCase names, which breaks the camelCase convention expected for Kotlin properties. They should follow that convention so the style check stays clean, without touching any data users have already stored.

PreferenceKeys holds DataStore keys as plain vals. PrivacyVersion, PrivacyAcceptedAt, PrivacyDeclined and MobileConfigJson are capitalised like types, so they read as constants or classes and probably trip the project's property-naming rule. I am renaming just these four to camelCase: privacyVersion, privacyAcceptedAt, privacyDeclined and mobileConfigJson. The session keys UserId, UserNickname and UserAvatar are left as they are in this pass.

Only the Kotlin identifiers change. The string names passed to stringPreferencesKey, longPreferencesKey and booleanPreferencesKey stay exactly the same, including "mobile_config_json_v1". Stored values therefore still resolve after an upgrade, and no migration is needed. The KDoc about the v1 suffix stays attached to the config key. Because the object is internal, every use inside the module has to be updated to the new names, probably in the privacy consent and config repositories, and the compiler will catch any I miss. A test should write values under the renamed keys and read them back through the same string names, to prove that existing data is still found.